The tip controller has fallen out of step with the models it depends on, and the tipping screen needs it to build and behave as before. In the selection state, the charge-details type and field now describe the guest's fee choice. The config flag for guest fees, the charge-details fields and the text-lookup helpers have new names. A department's localized name now needs an explicit language. Please bring the controller in line without changing behaviour: the fee breakdown shows only when enabled and present, guest-pays defaults to true, and the tip message placeholders fill in as before.

The controller builds a `CurrentChargeDetails` from a `TipChargeDetails` response in `chargeDetailsFor`. It does this only when `session.config.isGuestFeeEnabled` is set, the response is non-null, and it has a guest fee. It wraps `guestFeeMinorUnits` and `totalChargeMinorUnits` in `Money` with the session currency. The `commit` helper, the amount-change path, the confirm path and `onValidityChanged` all read or write a `chargeDetails` field on `TipAmountSelectionState`. The tip message text goes through `session.config.resolveText` and `department.localizedName()`. Each of these names has moved: the nested type is now `FeeChoice` with a `feeChoice` field, the flag is `hasGuestFeeCheckbox`, the response fields are `guestFee` and `guestChargeAmount`, and text lookup is `localized`. The department name now comes from `getLocalizedName`, which takes a language.

Most of the edit is mechanical, but there is a choice about how far to carry the rename. I could rename `CurrentChargeDetails` everywhere in this file. Instead I import `FeeChoice` under the old name as an alias. The local parameter and function names like `chargeDetailsFor` and `commit(chargeDetails = …)` then still read naturally, and the churn stays limited to the points where the external models are touched. The field itself has to be `feeChoice`, because that is the property on the data class and `copy` needs the real name. So `commit` keeps its `chargeDetails` parameter, now defaulting to `this.feeChoice`, and writes `feeChoice = chargeDetails`.

For the department name, I pass `Locale.getDefault().language`, which means importing `java.util.Locale`. I assume the old no-argument call resolved against the device language in much the same way, but that is probably worth confirming. It decides what guests see in the `{{ department }}` placeholder and in the staff-name fallback. The mapping of `guestChargeAmount` also needs a check. `Money` is built from it just as it was from `totalChargeMinorUnits`. If the new field no longer holds minor units, the charged amount would be off by a scale factor. The same holds for `guestFee`.

Behaviour elsewhere stays as it is. A new amount still clears the charge details by committing `null`, and it carries the previous `isGuestPaying` forward, defaulting to true when nothing has loaded. Confirming still defaults `isGuestPayingFee` to true. The fee toggle still returns early when nothing has loaded, and emits nothing when the choice is unchanged. These handlers run through `sheet.onClick`, which hands the live state in as the receiver. That is how bare `feeChoice` and `selectedAmount` resolve inside them, so `ScopedState` has to offer that entry point.

Beyond this file, other callers of the renamed config flag, response fields and state field probably need the same treatment. Any UI that reads `chargeDetails` off the selection state will need updating to `feeChoice`. I should search for leftovers before calling it done.

Tests should pin down four things. Charge details appear only when `hasGuestFeeCheckbox` is on and the response carries a guest fee; they are null when either condition fails. The two `Money` values come from `guestFee` and `guestChargeAmount` in the session currency. Changing the amount drops the details but keeps the guest-paying choice, with true as the default. Toggling the fee to its current value emits no `FeeCheckboxToggled` event. I would also assert that both the spaced and unspaced placeholder spellings are replaced with the department name for the default locale. I would cover the staff-member case separately, where the individual text and the display name are used.